The seek detail tests only cover a user looking at their own post. That is where chat is refused ("不能跟自己聊天哦~") and the avatar leads to one's own Me tab. Nothing checks the more common case: someone else opens the post, comments and replies, starts a chat with the author, and taps the author's avatar to see their profile. The chat screen should also show the contact's nickname as its title once that user's details load. We want both paths covered, the own-post one and the other-user one, so that regressions in either are caught.

Right now j16 publishes "J16 聚会" as the single seek user and opens it as that same user. So the reply hint reads "回复 征友", and the chat button only produces the "can't chat with yourself" toast. The avatar check is only that the top activity is a MainActivity other than the one we started from. All of that is about one's own post. The path where a different user reaches the author, a MsgChatActivity for chat and a UserInfoActivity for the avatar, never runs.

To reach that path I need a second account in the same run. SeekSteps has one PHONE, and loggedIn does the whole login and signup inline with the nick "征友". I'll pull the login part out into a logIn(host, phone, nick) that loggedIn calls with PHONE and "征友". I'll add OTHER_PHONE alongside PHONE and a logOut that goes Me tab, btn_setting, "退出登录" and then waits for LoginActivity. The signup branch in logIn only runs the first time a phone is seen, and it types the given nick. That matters because the server replacement keeps users for the whole run, so a later test logging in with the same phone has to skip signup cleanly. I prefer this to faking a second user on the server side, because it goes through the app the way a person does.

With the second user, "路人", doing the commenting, the reply hint and the reply text become "回复 路人" and "回复 路人:几点？". The commenter is now 路人, not the author. Tapping fab_chat should put a MsgChatActivity on top, and its "chat_user" extra, a ContactBean, should carry the author's nick "征友". That pins down that the chat targets the poster and not the viewer. I'll finish that activity and settle before tapping user_avatar, or the tap lands on the wrong screen. The profile may open with a short delay, so I run the host for 500 before asserting UserInfoActivity.

The own-post check shouldn't be lost. j11 already opens the detail of a post the same user just published, so the fab_chat toast assertion moves there. The old "avatar opens Me tab" assertion goes, since j16 no longer views its own post.

While checking the chat screen I want its title to name the contact. MsgChatFragment fills the ContactBean from the user info reply, so that is where to set the activity title to the nick. The reply can arrive late: its own comment already notes it may come before the adapter exists. It could also come after the fragment is detached, so I'll guard the title call with isAdded() to avoid touching a null activity. MsgJobsTest's notification-tap test then waits up to 3000 for the screen text to start with the contact's nick "小甲". That confirms the title shows up after the request comes back, without assuming it is there at once.

ProfileJobsTest gets only small tidying. The imports are reordered, the class doc now lists J20 and the rules it checks, and the "no change: leaves at once" assertion is tightened to require that main is on top. The rest is as described. The tests should pin down that the reply author's nick appears in the hint, that chat opens with the author as contact, that the avatar opens the author's profile, and that own posts still refuse chat.